The stored-ticket test for syncing with the sales platform calls the shop bridge's sync method directly. In the app, the stored tickets are synced with the sales platform when the app starts. So the test checks a call path that is not how users get their tickets refreshed, and a break in the start-time sync would go unnoticed. I want the sync covered through the real app start. The same expectations should hold: this device's tickets are stored with their name, order, status, load state and bookee type, and another user's ticket is not stored. The stored-ticket test should then cover only storing and opening.

Right now `StoredTicketTest` runs under the plain `RobolectricTestRunner`. Its `syncStoresTheSalesPlatformsEntitlementsOfThisDevice` case starts a `SalesPlatformServer` and points `SALES_PLATFORM_URL` at it. It turns on `USE_REMOTE_ENTITLEMENT_STORAGE`, sets `spfDeviceId` to "device-1", calls `bridge.syncEntitlements()` and waits until "spf-2" is stored. That tests the bridge entry point, not the sync the app runs at start, which probably happens in something like an `EntitlementSynchronizationTask`. The start path needs the real application and its start-up tasks, and the plain runner doesn't give that.

So I'm moving the case into its own class, `StoredTicketSyncTest`. It runs with `AppStartRunner` and `@Config(application = TalnolorApplication::class)` and triggers the sync with `startApp(hci)`. Keeping it in the existing class would force the whole class onto the app-start runner and application, so a separate class is cleaner. Starting the app needs an `HciServer`, so the test starts one next to the sales platform stub. Cleanup moves into an `@After`: it restores `MainConfig.store.values`, removes the device id, stops both servers and calls `Webbug.disableTracking()`. That last call is there because a real start probably turns tracking on, and that would leak into other tests.

There is one edge case. During start, the repository's lock may be held by a sync that is waiting for the main thread, so a helper that goes through the repository could hang. The new test reads rows directly from `EntitlementRepository.instance.entitlementDao.findById`. The assertions stay exactly the same: "spf-1" is "Day ticket" with sorting index 0, status VALID and load state LOADED; "spf-2" has bookee type BIKE; and "spf-3", another user's ticket, is absent. In the old class I drop the now-unused imports (`MainConfig`, `SalesPlatformServer`, `assertEquals`, `assertNull`) and update its doc comment to point to the new test for syncing.